Android version checks in the plugin, and in the rest of the native code, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29, 33 and 34. A reader has to know or look up which release each number means, and a wrong number is easy to miss in review. I want every one of these checks written against the named Android release, so the intent is clear at a glance and lint can follow it. Device behaviour must not change: every branch should still fire on exactly the same API levels as today.

Right now AppBridgePlugin gates several paths on raw API numbers. The secure store falls back to the "p:" plaintext prefix below 23. The biometric availability check uses the BiometricManager path at 29 and above, with a fingerprint-feature fallback at 28. biometric() rejects with "not supported" below 28. notifyPermission prompts only from 33. Speech language detection extras go out only from 34 when more than one language is allowed. installApk checks canRequestPackageInstalls from 26. Each of these works, but the numbers carry no meaning on their own, and the nearby comments are doing the job of saying which release is meant.

The fix is to write each comparison against the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are plain ints equal to those numbers, and the compiler inlines them. So runtime behaviour on every device stays the same, including devices older than the release a constant names. I have to keep each operator exactly as it is, so every < stays < and every >= stays >=. Otherwise a boundary release moves silently to the other side of a branch, and a mapping mistake (P versus Q, for example) would do the same.

I considered a small helper such as an "at least" method, or keeping the numbers and leaning on the comments. A helper adds indirection, and lint's API-level flow analysis may stop seeing through it, so calls after the check could start drawing warnings. The comments already drift from the code in places. Inline named constants are the idiomatic form and keep the guards visible exactly where the guarded calls are. I am leaving the existing comments that say "API 29" or "API 33" in place. They stay accurate and still explain why each branch exists.

This only helps if it is done across the codebase, not in one file. FeedWorker's Ed25519 path at 33, IslandService's startForegroundService and channel creation and overlay type at 26, and its typed startForeground at 34 all need the same treatment. So do Vesta16Plugin.canOverlay at 23, PdfMaker's StaticLayout.Builder branch at 23, Routines' seal fallback at 23, AssistActivity's insets listener at 30 and AlarmReceiver's exact-alarm check at 31. I should search the project for any remaining SDK_INT comparisons against literals so none are left mixed.

One thing to confirm is that compileSdk is high enough for TIRAMISU and UPSIDE_DOWN_CAKE to resolve. IslandService already uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which probably means the project compiles against 34 or later, but I will check the build config.

For tests, the goal is to pin the boundaries rather than the constants. At API 27 versus 28, biometric() should reject and then proceed. At 32 versus 33, notifyPermission should skip and then request the prompt. At 22 versus 23, secureSet and Routines should store the "p:" form and then encrypt. At 33 versus 34, the language-detection extras should be absent and then present. Running these on an SDK-configurable test harness before and after the rewrite would show that no branch moved.